Two tests in UberButtonsTest that exercise the option button repeat the same setup word for word. Each builds an UberOptionButton, puts it in a parent FrameLayout, sets that as the activity's content, and idles until showSelector returns a dialog. The copies make the tests longer and harder to read than the behaviour they check. If the way the selector opens ever changes, both copies must be edited in step. I'd like that setup written once and shared by both tests, with what each test asserts left exactly as it is.

Right now optionButtonTakesMeHomeOrRequestsARideOut and the test for a user without a home address both create an UberOptionButton, add it to a FrameLayout, call activity.setContentView, and then use a one-element AlertDialog array with idleUntil to capture the first non-null result of button.showSelector(activity). Only after that do they differ. The first idles the main looper for a second, asserts the parent has 3 children, clicks the positive button and checks the home ride, then clicks negative on a fresh selector. The second just clicks negative and checks there is no dropoff latitude.

I'll pull the shared part into a private method that takes the parent FrameLayout and returns the captured AlertDialog. The caller passes the parent in, rather than the method creating it, because the first test still needs the parent to assert the child count and to reach the button again. The second test doesn't care about the parent, so it can pass a new FrameLayout inline and chain getButton(BUTTON_NEGATIVE).performClick() onto the result. Returning the dialog directly also removes the array from the callers. The array stays inside the method, since the lambda given to idleUntil needs somewhere to write its result.

One consequence is that the first test no longer has a local reference to the button. I could return both the button and the dialog, but that needs a holder type just for one call site. Instead I'll get the button back with parent.getChildAt(0) and cast it to UberOptionButton. The option button is added first, so index 0 is probably still the option button even after the two hidden ride buttons appear. The child-count assertion sits earlier in the test and would fail first if the layout changed. Both tests should keep asserting the same ride parameters and request codes as before, so this stays a pure refactor.